The bulletin (notification) screen in the "mine" section loads notification data from the presenter and handles paging and refresh, but the list stays empty because the loaded notifications never reach the screen. Users should see the bulletin notifications in a vertical list. A pull-to-refresh should replace what is shown, and loading more should append the next page below the existing items.

Right now `BulletinFragment` binds a RecyclerView `rv` and a SmartRefreshLayout `srf`. `initView` only calls `initLoadDataView`, so the RecyclerView never gets a layout manager or an adapter. The callback that receives `datas` updates `currentPage` depending on `isOnRefresh`, but it never passes the list to anything. The data arrives and is thrown away, which is why nothing appears. The project already has `NotificationAdapter` in the mine adapter package, and I'll use that instead of writing a new adapter. I'll construct it with `activity`, give `rv` a vertical `LinearLayoutManager`, and attach the adapter in `initView` before `initLoadDataView`, so the adapter exists before any load can call back.

In the data callback I'll call `adapter.setData` with mode 0 on refresh and 1 on load-more. I am assuming the adapter reads 0 as "replace" and 1 as "append", and that it handles an empty or null list without crashing. Both still need a look in the adapter. A test should check two things. A refresh after several pages shows only the first page. A load-more adds its items after the existing ones without duplicating them.